When a user leaves the log-in or bills screen before its country list has arrived over a slow network, the late list still tries to open the country picker on a screen that is gone. The app should ignore the late list, so the user stays on the forgot-password screen or the home menu without trouble.

In AuthFragment, showCountryPicker and showCountryPickerWithTitle are called when a country list comes back. Each one goes straight into a try block that calls a(v, listener, countryChangedListener, index), and then takes the fallback path on failure. Neither checks whether the fragment is still attached. If the user has already moved on, by going to forgot password or pressing back from bills, the picker work runs against a closed screen. I plan to return early when o() is null. o() is probably the fragment's host or context getter, but its meaning is unclear from the name, so I need to confirm it. Guarding at the entry of both methods covers the normal path and the fallback path together, which is better than catching failures inside the try.

Tests should hold the backend answer until the user has left, then wait past the answer. For log-in, the check is that the spinner filled and etUserID is still found. For bills, the check is that the home menu text is still found.